The credits screen code in MyCreditsActivity uses vague local names (b1, unit) for the yuan conversion and an unneeded String.valueOf in the label. Clean it up so it reads consistently with the same conversion in DrawMoneyActivity, without changing what users see.

When the credits response has status 1, MyCreditsActivity wraps nCreditMoney / 1000.0 in a BigDecimal. It rounds that to two places with ROUND_HALF_UP and shows it as "约…元". The locals are called b1 and unit. "unit" is misleading because the value is an amount, not a unit. DrawMoneyActivity already does the same calculation with the names bigDecimal and value, so I'm renaming to match. Aligning names is less churn than extracting a shared helper, which this cleanup pass doesn't need. The explicit String.valueOf is redundant because Java string concatenation of a double gives the same text, so I'm dropping it here. I'm doing the same in DrawMoneyActivity.

Behaviour must not change. The BigDecimal is still built from the double quotient, rounded and converted back to double, so any display quirks stay as they are, such as a trailing ".0" instead of ".00". A test should pin down that a given nCreditMoney gives the same label text as before.